LinearActuator exposes the same timed-run operation under two names: execute, which only forwards to runWithTimeout. This duplicate surface makes the API confusing. Keep one public entry point, named execute, and have the timeout behaviour stay exactly as it is today.

Today runWithTimeout records the start time and computes a deadline from outTime. It hands the runnable and outTimeResult on with a check that reports a timeout only once System.currentTimeMillis() is strictly greater than the deadline, so with a start at 1000 ms and outTime 300, 1300 still counts as in time. execute is a one-line forwarder to it. The same pattern of alias methods is being cleaned up elsewhere, for example the getNetInfo/getProtocol and addSimpleMonitor/addListener pairs. I collapse these into the single method under the name callers already use, execute, instead of keeping runWithTimeout and deleting execute. That way the external name survives.

The body moves unchanged, so the strict greater-than comparison stays the same. Any callers of runWithTimeout still need a look and must switch to execute. A test should pin the boundary: finishing exactly at the deadline returns the runnable's result, while anything past it returns outTimeResult.